In ExtCoderVAD, the sampling-rate code `sampRate` is set and tested using bare integers (0, 1 and 3) in both the sampling-frequency setup and the codebook selection in `get_best_dataframe`. Nothing ties these numbers to the 8 kHz, 11 kHz and 16 kHz modes they encode, so the two sites could drift apart unnoticed. They should use the shared named sampling-rate identifiers so their meaning is explicit and consistent.

Right now the setup method maps a SamplingFrequency of 8000 to sampRate 0, 11025 to 1 and 16000 to 3, with one pair of weight_c0 and weight_logE values shared by 8000 and 11025 and another for 16000. `get_best_dataframe` then switches on sampRate: 0 and 1 share the 8 kHz quantiser tables, and 3 takes the 16 kHz branch. The gap at 2 and the pairing of 0 with 1 only make sense if you already know the encoding, and the two switches agree only because the same literals happen to be typed in both places. The CommonVAD class already defines EIGHT_KHZ, ELEVEN_KHZ and SIXTEEN_KHZ, probably used elsewhere in the VAD code, so I'll use them at both sites rather than add private constants here.

This only holds if those constants equal 0, 1 and 3. I still need to confirm that, and that they are compile-time constants, since Java requires case labels to be constants. If the values differed, anything else in the project that reads sampRate numerically would change behaviour. The weights and quantiser tables stay the same. A test should pin down that 8000, 11025 and 16000 Hz each still pick the same codebooks and produce the same index_array output as before.